ActionCallback sends every navigation action through static helpers in a grab-bag support.Utils class instead of calling the action's own pop and navigate. The callback should call the action directly and stop depending on that utility class, which is being retired.

Today runAction switches on variant. Variants 3 and 4 call Utils.navigate with the action and PrimaryScreen.INSTANCE or SecondaryScreen.INSTANCE. Every other variant, including the default, calls Utils.pop on the action. The helpers add only indirection, and related files are moving their Utils null and equality checks onto kotlin's Intrinsics as part of the same cleanup. Here no null check is involved, so I don't need Intrinsics. I want the pop and navigate methods of this.action itself, presumably a NavigationController given the import, which I should confirm. Then the support.Utils import can go.

Behaviour should stay the same as long as Utils.pop and Utils.navigate only forward to those methods. I'll check that before relying on it. If the helpers swallowed a null action, a direct call would now throw instead. A test should check that variants 3 and 4 navigate to the right screen and that every other variant pops once.